The personal-words settings page is bare. It lists the added words in alphabetical order and offers one row that opens a separate single-field editor. That editor's done action just returns to the list. Nothing lets users review the words the keyboard has learnt, see keyed entries or blocked words, or manage the addresses they typed. The Words category should open a full page that has all of these, each in its own card, and every change should be saved to the user dictionary and shown right away. The old list and editor pages should go away.

Today this file holds two pages behind the WORDS category. The first is `wordsPage`, which reads `ComposeHelpers.createStore(context).addedWords` once in a `remember`, sorts them and prints each as a `Text`, then adds a "+" row that calls `onAdd`. The second is `wordEditPage`, an `OutlinedTextField` with the dictionary summary as its label. There is also `wordEditDone`, an OK action that just calls `config.onOpen(SettingCategory.WORDS)`. The list is only read again when the screen comes back, and this only handles a single kind of entry. That is the limit I want to remove.

The replacement is a dedicated Words page composable that `CategoryPage` renders when `category == SettingCategory.WORDS`. It holds the dictionary from `createStore` in a `remember`, plus a version counter. Every panel's change callback saves the dictionary and bumps the counter, so the lists are read again on the next composition. That is better than keeping the read-once-per-screen trick and navigating back and forth. The Java-facing shims stay as they are and get new bodies. `PageListContent`, in SettingsScreensKt and in ActionHandlers, becomes the check card that opens the check of learnt words. `renderPageList` becomes the word dialog's field, built on the shared `textFieldWithLabel` with the entry-word label. Reusing that helper keeps the field styled like the other settings forms instead of keeping a one-off `OutlinedTextField` here.

Once those shims point elsewhere, `wordsPage`, `wordEditPage` and `wordEditDone` have no callers left in this file's role. I delete them, drop the now unused `OutlinedTextField` import, and trim the header comment so it no longer promises the word pages. `personalWordsSwitch`, `localeInfoRow`, `appearanceBottomBar` and the bought-item copy stay. I still need to check whether `clickable`, `FontWeight`, `remember` and `LocalContext` are still used by what remains. If they are not, those imports should go as well. I should also search for any remaining caller of `wordEditDone`, such as a top-bar action, because that would break the build.

In `textFieldWithLabel` the fourth parameter is renamed from `enabled` to `first` and is no longer passed to the field. Both the first field and a replacement field take typing. Any caller that passed false to disable a field now gets an editable one, so those call sites need a look. There are edge cases. With an empty dictionary the page should still show the check card and the add field, with no empty list that breaks the layout. While the check is running, its index stays -1, and the page must not treat that as a result. Removing a word while the list recomposes must not read a stale snapshot.

Tests should check three things. Opening WORDS renders the new page and not the old list. Adding, removing or blocking a word calls `save()` and the lists update without leaving the screen. `renderPageList` edits reach `onValueChange`.